In CharStudyActivity, the orientation listener is enabled during setup but never turned off. After the screen is closed, it can keep receiving sensor updates and hold on to the activity. Closing or leaving the screen should stop orientation tracking cleanly.

CharStudyActivity builds an orientationListener during setup and calls enable() on it right before configuring rvCourses with a LinearLayoutManager. The comment there already admits the listener is never disabled. An enabled orientation listener stays registered for sensor events independently of the activity lifecycle. It probably keeps firing into the anonymous callback after the user leaves, and it keeps the activity referenced, which leaks it.

The activity has no onDestroy yet, so I'll add one that disables the listener before calling super.onDestroy(), and update the comment to match. I'm pairing the disable with destruction rather than onPause because enable happens once during setup, and re-enabling in onResume would mean moving that call. Calling disable on an already-disabled listener is harmless. The field is assigned before enable() in that same setup path, so it should be non-null by teardown, though that is worth confirming. A test should check that the listener stops receiving callbacks once the activity is destroyed.